The Chartboost location names ("LevelComplete", "MainMenu", "LevelStart") are typed out as raw strings wherever ads are cached or shown, in more than one class. A typo in any copy would quietly break caching or display for that location. The names should come from one shared definition so every place stays in agreement.

Right now the interstitial setup preloads Chartboost by passing literal strings. It caches a rewarded video for "LevelComplete" and interstitials for "MainMenu", "LevelStart" and "LevelComplete". The video ad player repeats "LevelComplete" for its cache, readiness check, show and analytics calls. Chartboost probably matches locations by exact string, so these copies have to stay identical. Nothing enforces that today. I'm switching each literal to the matching constant in scramble.api.ad.InterstitialLocation, because that class is shared with the game code that passes locations into display. The cached names then match the requested names by construction.

The constants have to hold exactly the current strings, or the cache and show calls stop matching and analytics values change. That is worth a check. I'm doing the same replacement in the video ad player. The magic analytics numbers move to Criticality at the same time, 100 to HIGH and 0 to CRITICAL. A useful test is to assert that each constant equals the string it replaces.